The Ludo board and piece drawing code is full of casts that do nothing: conversions to float just before a float division or a float assignment, and conversions to int of values that are already int. They make the layout arithmetic harder to read and they trigger redundant-cast warnings. Please clean them up so that every drawn position and size stays exactly the same.

In LudoState, the board sprite is positioned with (float) LudoMap.boardWidth / 2.0F and the same for boardHeight. Dividing by the float literal 2.0F already promotes the operand to float, so the explicit cast adds nothing. The same holds for the highlight sprite's x. The corner-point coordinates, read through LudoMap.cornerPoints.get(data.chair).get(data.group).x and .y, are cast to float before being assigned to the float locals x and y, or before being passed to sp.setPosition. Widening to float happens implicitly there. I only drop the cast and keep each expression otherwise as it is. The compiler applies the same conversion either way, so the rendered values cannot change. This assumes boardWidth and the Coord fields are probably int or float. If one were double, dropping the cast would stop compilation, so the build itself confirms that.

LudoMap has the same kind of noise. tokenSize, halfPiece and the local cornerOffset wrap int arithmetic in (int). pieceUnit / 2 is already integer division, so the truncation is the same without the cast. I leave alone the casts that really truncate, such as (int) (pieceUnit * 0.7f), and the (int) boardHeight in boardOffsetY. There is no logic change, so no new behaviour needs a test. A rendering or layout check comparing corner points and sprite positions before and after is enough to pin down that nothing moved.